The Realm setup code calls Realm methods through names whose meaning is unclear, such as Realm.ʻ, Realm.ʾ, Realm.ʽ and builder calls all named ʻ. These do not match the Realm library's public API, so the class is hard to read and probably does not build against the library. I want it to use the library's own methods while keeping behaviour the same: initialise Realm, set the default configuration, run the stepwise migration to schema version 5, and on a migration failure delete the realm and reopen it.

Today init calls Realm.ʻ(context) and then Realm.ʾ with the configuration. getConfiguration lazily builds a RealmConfiguration through a chain of ʻ calls: one takes the migration, one takes the default module plus YjxLibraryModule, and one takes 5. The chain ends in ʿ. The migration overrides a method named ʻ and reads the schema via realm.ᵢ(). It loops while oldVersion is below newVersion, advancing by each step's return value. Any failure is wrapped in a RealmMigrationNeededException built from realm.ـ(). getRealm opens with Realm.ʽ and, on RealmMigrationNeededException, logs, calls Realm.ˆ and opens again.

I can map each call to the real API from its position and argument types. ʻ(context) is init, ʾ(config) is setDefaultConfiguration and ʽ(config) is getInstance. ˆ(config) is deleteRealm and ᴵᴵ() is getDefaultModule. On the builder, the three overloads are migration, modules and schemaVersion, and ʿ() is build. ᵢ() and ـ() on DynamicRealm are getSchema and getPath. The override has to be named migrate, or the anonymous class will not implement RealmMigration. I am not adding wrappers that keep the unclear names. The point is for this class to read and compile against the library directly, and the migration loop and fallback logic stay as they are.

Other classes probably use similarly unclear names for LocalBroadcastManager, Rx and response bodies, so the rest of the project needs a look too. A test should check three things: the built configuration has schema version 5 and both modules, a realm at an older version migrates through the steps, and a failing migration leads getRealm to delete the realm and still return an instance.